The red engine lever on a locomotive minecart flips a flag named "engine active", but while that flag is set the locomotive actually brakes and stops driving. The name says the opposite of the behaviour and misleads anyone reading or testing the controls. The flag and its accessors should be named for what they do, with no change to behaviour or to existing saved worlds.

Right now the accessor pair minecartChain$isEngineActive / minecartChain$setEngineActive drives the red lever. The renderer already calls that lever brakeLever. The tick logic zeroes the push when the flag is true, and the comment there says the locomotive brakes and is marked unfueled instead of driving. So "active" means "stopped", which is backwards. I'll rename the interface methods to minecartChain$isBrakeEngaged / minecartChain$setBrakeEngaged and the tracked data field to BRAKE_ENGAGED. Then I'll update every caller: the lever hit handler, the tick branch, the renderer and the tests. While I'm in the link-scan loop I'll also spell out the vague local oa as otherAccess.

The one thing I must not rename is the NBT key. Write and read both keep "EngineActive", so carts in existing saves load with the same brake state. Renaming the key would quietly release every saved brake. ChainStateTest's save/load round trip should set the brake through the new setter and assert it through the new getter. That confirms the value still survives the unchanged key. EngineLeverTest should map the red lever to the brake flag and still expect zero velocity while it is engaged.